The track-removal confirm handler on the detail screen does not build against the real material-dialogs and RxJava APIs. It implements an interface and calls methods under unclear single-letter names that neither library offers. It also notifies an adapter field that does not match the one the activity uses for its header-offset list. The handler should compile against the published APIs and behave exactly as before: confirming removes the row, runs the delete in the background and closes the dialog.

Right now RemoveTrackDialogCallback implements `com.afollestad.materialdialogs.u` and overrides `a(h, c)`. It builds its pipeline with `Observable.a(...)`, `.b(rx.g.i.d())`, `.a(rx.a.b.a_2.a())` and a final `.a(subscriber)`. None of these names line up with the library types. The intent is still clear from the call shapes. The class is a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The chain is `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with that pair repeated, then `subscribe`. I map each call one-to-one and keep the order of operations. The row leaves `activity.tracks` and the adapter first, the delete is kicked off, and the dialog is dismissed last.

The adapter being notified is `recyclerAdapter`. The list has a header row, which is why the position passed is `position + 1`. The adapter that should hear about the removal is the header-wrapping one, so I point the call at `activity.headerAdapter`. BaseDetailActivity probably needs that field declared or renamed; that still needs a look. The same translation has to happen in the sibling handlers: RemoveTracksDialogCallback, DeleteTrackDialogCallback, the album and artist delete listeners, and TrackDeleteDialogCallback. Their adapter references need the same check. A test should pin down four things. Confirming removes index `position` from the list and notifies adapter row `position + 1`. RemoveTrackOnSubscribe runs on the io scheduler. RemoveTrackSubscriber receives its result on the main thread. The dialog is dismissed.